MainActivityTaskRunnable's behaviour lives in native code, so nobody can read or test it, and the class fails to load when the native library is missing. It should be plain Java that, when run, tells the manoeuvre screen that the leaf page has been dismissed.

At the moment the class loads the "galvotec" library in a static initializer and calls Loader.l with a constant. The constructor passes the activity to one native method and hands the returned array, together with this, to a second native method. run() is native as well. I can't tell from the Java what the runnable actually does. If the library isn't there, class init throws UnsatisfiedLinkError and the class can't be used afterwards. I'm replacing all of that with the same shape I'm giving the sibling runnables and observers in this package: the constructor stores the activity in the public mainActivity field, and run() calls mainActivity.getLeafPageIsDisMissedEvent().sendEvent(true). Wrapping it in this small class keeps the existing call sites unchanged.

I still need to confirm that MainActivity exposes getLeafPageIsDisMissedEvent with that exact spelling. I also need to check that sendEvent accepts a boolean. The class has no null check, so passing a null activity only fails when run() is called. A test should build the runnable against a mock MainActivity and check that run() sends true once to the leaf-page-dismissed event. It should also check that the class loads without the native library.